The team partner screen, like several other screens in the app, writes full server addresses for every request straight into its code. Moving to another server or environment means hunting down and editing each literal, and screens that call the same endpoint can quietly drift apart. Calls to the shared HTTP and date helpers also use names that differ from screen to screen. Every endpoint address should be defined in one shared place and referenced by name, and the helper calls should follow one consistent naming, while each screen keeps its current behaviour.

Right now the team partner activity makes four requests: the rule title, the upgrade rule, the team summary and the member trade list. Each goes through HttpUtils.request with a full address string written inline. Its date handling calls DateUtils.formatTime to build the month label and DateUtils.formatDate to build the start and end bounds. Other activities hard-code their own addresses and use different helper names. One uses HttpUtils.postRequest and parseResultInfo, others use LogUtils.logDebug and logInfo. The cause is simply that nothing is centralised. Every screen has grown its own copy of the same endpoints and its own dialect of the helpers.

I'm going to move the addresses into a shared endpoints class, ApiUrls, and refer to h5ConfigUrl, agentUpgradeDescUrl, agentTeamUrl and agentTeamMemberTradeUrl by name. I'll use the single HttpUtils.post entry point that the other screens are moving to. One option is to build addresses from a base string and a path in each activity. That still spreads path fragments around, and it still lets two screens disagree about the same endpoint. Named constants keep the full address in one place, and any environment switch happens there. The config endpoint shows the risk. This activity and the loan team activity currently write different paths for what is meant to be the same h5 config call. Both will point at one constant, so I still need to confirm the value chosen for h5ConfigUrl serves both the "com.blitz.rule.title" lookup here and the loan activity's keys.

On the date side, the rewritten DateUtils offers a set of format overloads. format(long, SimpleDateFormat) replaces formatTime for the "MM/yy" month label. format(Date), which produces yyyy-MM-dd HH:mm:ss, replaces formatDate for the range bounds. Here formatDate(long) now means a date-only string, so keeping the old name for a Date argument would be confusing and could end up sending date-only bounds. The calendar code already sets the start to 00:00:00 and the end to 23:59:59, so a full date-time string fits those bounds. I should still check that the server expects that shape for startDate and endDate.

There are a few edge cases. loadUpgradeRule passes null parameters, so post has to accept a null map. BonusListActivity does the same, which suggests it does, but I'll confirm. The member list request overrides the before-request callback to show the loading dialog, and that stays as it is. When no date filter is set, the params are simply left without dates. Switching helper names must not change that.

Beyond this file, every caller of request, postRequest, parseResultInfo, logDebug, logInfo, formatNumber and the old date methods has to be migrated in the same pass. If any are missed, the build breaks. A project-wide search for the old names and for leftover inline addresses should come back empty.

Tests should pin down a few things. Each ApiUrls constant should equal the endpoint it replaces. DateUtils.format with an "MM/yy" formatter should give a two-digit month, a slash and a two-digit year. format(Date) should return the full date-time pattern. For a picked month, the computed range should start on the first day at 00:00:00 and end on the last day at 23:59:59, with getDaysOfMonth agreeing on month length, including February in leap years.